The Java-facing helper that applies a fixed dp width to a Modifier delegates to a foundation extension with the same name as itself, which makes the call fragile to read and resolve. It should keep applying the given width exactly while leaving height untouched.

The `width(modifier, width)` helper, exposed to Java under `@JvmName("width")`, simply calls foundation's `Modifier.width` extension. It needs the `androidx.compose.foundation.layout.width` import for that. Inside a top-level function that is itself named `width`, with a parameter also named `width`, the expression `modifier.width(width)` is awkward: the helper, its parameter and the imported extension all share one name. It is probably only one edit away from resolving to the wrong thing. I want the helper to stop leaning on that name.

The file already imports `size`. So I can express the same behaviour as `modifier.size(width, Dp.Unspecified)`. With the height unspecified, the size modifier pins the width alone and leaves the incoming height constraints as they are, which is what the width modifier does. Once the `width` import is unused, I drop it.

I update the doc comment to say why an unspecified height is used. A test should check that the resulting modifier fixes the measured width at the given dp. It should also check that height still follows the content or parent, and is not forced to zero or to the width.